The save button in the automation settings stores only the three auto-update checkboxes (live, movies, series). The hours the user picks in the reload dialog are never saved, so that choice is lost. Saving should keep the picked hours together with the checkboxes.

Right now CheckBoxSaveListener's click handler puts auto_update_live, auto_update_movies and auto_update_series into the preferences editor from the three checkboxes. Then it applies the edit and calls fragment.showSaving(). The reload dialog lets the user pick a number of hours, but nothing writes that value, so whatever reads "add_data" probably keeps seeing an old or default value. The fragment already holds the picked value in addDataHours. The simplest fix is to write it with putInt("add_data", ...) in the same editor transaction, before apply().

Another option is to save the hours right away when the dialog closes. I'd rather keep one save path, so the save button commits everything the screen shows. One edge case still needs a look: what addDataHours holds if the user never opens the dialog. It should probably start from the stored value, so that saving does not overwrite it with zero. I also need to update the header comment. A test should click save after a pick in the dialog and assert that "add_data" holds that number, and that the three booleans are still stored.